Screens set up their navigation drawer in inconsistent ways. Each activity calls a different method on the navigation router to register itself before installing the drawer listener. The avatar screen also uses its own dialog listener and cache loader in its offline path where shared helpers exist. The goal is one uniform way for every screen to hook into navigation and to load avatar clothes. That way the drawer and the offline reload behave the same everywhere, and there are fewer parallel entry points to maintain.

At the moment CustomizeAvatarActivity's setupNavigationDrawer calls NavigationRouter.getInstance().setAppContext(this). Other screens make the same kind of call under different names: onAfterNavigate, attachActivity, setupActivity, setActivity and attach. I'm settling on openDefault(this) as the single router entry point and changing each caller to use it. The challenge screens are different because they go through ServiceLocator, so they get their own adjustment. In the offline branch, the activity shows the not-online dialog with an AvatarDialogListener and fills the list from AvatarUtils.loadCachedFashionItems. AvatarCustomizer is also being switched to load its "all" category from a clothes helper, so I'm switching this branch to AvatarUtils.getClothes and to ReloadDialogListener. That keeps the offline list and the "all" category coming from the same source.

handleBackAction is currently private. I'm making it final and package-visible, probably so that a collaborator such as the dialog listener can trigger the back flow. I still need to check who calls it. The things to verify are that openDefault has no side effect the old calls lacked, such as navigating somewhere at setup, and that getClothes returns the cached items when the device is offline. A test should pin down that the offline path shows the cached items and that the drawer opens on the expected position.